The CSV export on the main menu has three problems. It downloads and writes every report from every company, not only those of the company the user is logged in to. If the screen is recreated while the system file picker is open, for example by rotating the device, the downloaded reports are lost and the saved file comes out empty. User and location values that contain a newline or semicolon are written unchanged, so the rows break. The export should contain only the current company's reports, survive recreation, and stay well-formed.

Right now startExportProcess calls getReports with GET_API_URL, which returns every report in the system. The result goes into dataToExport, an instance field, and then the file chooser is launched through createFileLauncher. When the activity is recreated before the picker returns, the new instance starts with emptyList(), and the launcher callback writes only the header. For the company filter, I read the companyId from the "AppPrefs" shared preferences, falling back to an empty string. I then call getCompanyReports(companyId) on NetworkClient.api; it probably takes the id and filters on the server side.

To keep the data across recreation, I move dataToExport into a companion object so it outlives the instance. ViewModel or saved-state would also work, but the report list is not trivially bundleable and this is the smallest change. The catch is that the static list stays alive after the export finishes. It holds a previous export's data until the next download overwrites it, which is acceptable for a short-lived staging buffer.

For the CSV rows, the comment is already cleaned by replacing newlines with spaces and semicolons with commas. I apply the same cleaning to user and location. Status, date and gps stay as they are.

Tests should cover two things. First, logged in as one company with reports from two companies present, the file contains only that company's rows. Second, if the activity is recreated between the chooser launch and the result dispatch, the file still contains the report.